When a book download from the store fails, for example because the server has no such file, the store stays stuck behind the loading screen. There is no message, and the navigation icon and search never come back. A failed download should tell the user it failed and give the store back.

Right now the download request builds a brand-new RequestQueue for every download with Volley.newRequestQueue and a HurlStack. That spins up its own cache and dispatcher threads each time and then abandons them. Separately, Store.downloadBookFinished only hides the loading fragment, restores the search item and shows the navigation icon inside the success branch. So on failure nothing is undone and no message appears. I'll move that cleanup ahead of the success check, keeping the isVisible guard because onBackPressed may already have hidden the fragment. The failure branch then shows the no_internet toast. In the request class I'll take the shared queue from VolleySingleton.getInstance(context).getRequestQueue() instead of building a fresh one. That drops the HurlStack and Volley imports. I still need to check that the singleton holds the application context, so it doesn't keep an activity alive.

A test should point a product's asset identifier at a file the server doesn't have and tap preview. Then it waits for a toast and asserts that the toast is no_internet, that every LoadingFragment is hidden, and that the action bar has DISPLAY_HOME_AS_UP set again.